When a user resets their lock to a PIN and the screen rotates during setup, finishing the PIN entry does not store the PIN as the lock style or open the main screen. The reset should complete the same way with or without a rotation.

Today `onCreate` calls `showFragment` only when `savedInstanceState` is null. After a configuration change the fragment manager restores the fragment, but nothing rereads the intent extras or sets up the toolbar again. That work happens inside `showFragment`, alongside picking the fragment. Whatever the activity takes from `lock_mode` and `reset_lock` is probably missing after recreation. So the restored PIN fragment finishes into an activity that no longer knows it is in a PIN reset. The lock style is not saved, and the main screen is not started.

I could call `showFragment` unconditionally, but its `replace` would throw away the restored fragment and any first PIN already typed. Saving the extras in `onSaveInstanceState` would also work, but the intent is still there on recreation, so rereading it is simpler. Instead I pass a flag so `showFragment` always reads the extras and sets up the toolbar, but commits the transaction only on first creation. The test builds the activity with `lock_mode` 1 and `reset_lock`, recreates it, and enters 2468 twice. It checks that the lock style is 1 and that `MainActivity` is the next started activity.